WebView remote debugging is switched on in every build of the app, release builds included, so anyone can attach a desktop inspector to the hybrid pages on an installed production copy. It should stay available to developers on debug builds only.

Right now setWebView in BaseWebViewFragment calls the base setWebView and then, whenever Build.VERSION.SDK_INT is at least 19, calls WebView.setWebContentsDebuggingEnabled(true). The version check exists only because the API appeared in 19; nothing ties the call to the build type. So every install, shipped ones included, exposes its web contents to inspection. The comment even states it is on for every build.

I'll add a second condition: the app's ApplicationInfo.flags must contain FLAG_DEBUGGABLE. I prefer that to BuildConfig.DEBUG because it follows what the manifest actually declares and needs no import of a module-specific BuildConfig. getActivity() has to be non-null here; setWebView is probably called while the fragment is attached, but that still needs a look. The comment gets updated. A test should check debugging is enabled on a debuggable build and stays off on a release build.